The gamma filter still uses the project's own in-house GL filter base and its own intensity-animation interface. The rest of the player is moving onto the camera library's filter framework and the shared GL helper library. Because of this, gamma cannot be plugged into the library's filter pipeline. Its strength also cannot be driven through the library's standard single-parameter control. GammaFilter should work as a normal library filter. Its value mapping (intensity 0..1 to gamma 0..2, clamped) and its per-frame uniform upload should behave exactly as they do today.

Right now GammaFilter extends BaseGlFilter and implements FloatAnimatable. It looks up the "gamma" uniform in onProgramLinked and checks it with GlUtil.checkLocation. In onDraw it uploads the uniform with glUniform1f and then calls GlUtil.checkGlError. The exposed knob is getIntensity/setIntensity. The getter returns gamma / 2. The setter doubles its input and clamps the result to 0..2, with 2.0 as the default gamma. None of this matches the camera library's lifecycle, so the filter cannot join that pipeline.

I'll keep the math and the shader as they are. I'll rebase the class onto the library's BaseFilter and implement OneParameterFilter. The uniform lookup moves into onCreate(program), and the upload moves into onPreDraw. That is the library's point for setting uniforms before the draw call, and it matches what the old onDraw did. getIntensity and setIntensity become getParameter1 and setParameter1. Error checks go through Egloo.checkGlProgramLocation and Egloo.checkGlError. I'm choosing a straight port over an adapter that wraps the old base class. An adapter would keep two GL lifecycles alive while the codebase is also set to drop its own helpers, as the gradient evaluator's planned move to Lottie types will do.

The comment says the location is -1 before linking and after onDestroy. I should probably check whether the library's teardown resets it the same way, because the rest of the class still needs a look. Callers that used setIntensity, or that treated this class as FloatAnimatable, have to switch to the parameter API; I'll search for them. A test should pin down the value mapping: setParameter1(0.5) gives gamma 1, setParameter1(3) clamps gamma to 2, and getParameter1 returns gamma / 2. If a GL context is available, it should also check that onPreDraw uploads the current gamma.